The message-centre tests carry their own copies of plumbing that other test classes also repeat. Login is followed by hard-coding the saved user id as 1. Each opened screen is checked by comparing the started intent's class name by hand. Delayed UI is advanced with direct main-looper calls. The RecyclerView lookups are borrowed from the trials test class. This makes the tests noisy, ties one test class to another, and lets the saved id drift from the backend's real record. The tests should read as plain steps on shared test support, with the same behaviour as now.

Right now `openMessageCentre` calls `loginAs("13800000001")` and then writes `user_id` as 1 through `SpUtils.putInt`. That 1 is an assumption about the fake backend's seed data. The login screen saves the real id beside the token, and the test should do the same. The base class is getting a helper that logs in and then reads the user's `id` from `backend.store()` by username, so the value comes from the store and not from a literal. The login test's expired-login case has the same hard-coded pair, so the helper pays off in more than one place.

The second repeated pattern is the check on activity starts. Several tests call `nextStartedActivity()` and then `assertEquals(X.class.getName(), intent.getComponent().getClassName())`. Some of them then go on to `start(X.class, intent)`. I want a base-class call that takes the expected type, asserts it, and returns the intent, plus one that also starts that activity. In `likesListTheMembersWhoLikedMyContent` the three lines become one call. The notices and order tests still need the intent for their extras checks (`data_key`, `data_type`, `id`), so they keep the returned value. The `MineOrderActivity` click only needs the assertion. The check must stay exactly as strict as before: it compares the component class name, and it should fail clearly when no activity was started at all instead of throwing a null pointer. The base-class version is the place to make sure of that.

The reply-box step idles the main looper for 500 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`. The base class now has `pass(Duration)` doing exactly that. Using it drops the `Looper` import here, and it matches how the login and article-details tests advance time. The duration stays at 500 ms. I won't swap it for `waitAdvancing`, because the test means "let the dialog's delay elapse" and not "poll until a condition holds".

`recycler` and `row` are currently static-imported from `MyTrialsTest`. That couples this test to an unrelated test class's internals, and a rename or move there would break messages tests. They belong in `AppTestCase` next to `textOf` and `viewWithText`. I need to check that the base-class versions keep the same semantics: the first RecyclerView under a view, and the laid-out child at a position. I also need to update `MyTrialsTest` and any other users so they don't end up with two competing definitions.

With those changes, `assertTrue` has no remaining user in this file, so its import goes. `shadowOf` is still needed elsewhere here, so that import stays. The `loginWithId` lookup does `Integer.parseInt(String.valueOf(id))`, which probably handles both numeric and string ids in the store. It would fail loudly if the seeded user were missing, and that is the behaviour I want.

No test behaviour should change. The same activities must be asserted, with the same extras, the same read-flag waits on messages 9101 and 9104, and the same reply flow. Running the whole class after the change should pass unchanged. If the seeded user's id is 1, the stored `user_id` is identical to today. If it isn't, the new code is the correct one, and any assertion that depended on the old value would show it. The other test classes touched alongside need the same check.